The KuGou requests send an inconsistent "sn" value. The playlist search sends the device serial number, while other calls such as getUserInfo send a different sn field. Every KuGou call should identify the device with the same device ID so the server sees one consistent device.

In the playlist search method of PlaylistListActivity, I read getSerialNumber() from the device info twice. The first read is the value checked for emptiness, alongside userId and token, before any request is sent. The second read goes into the "sn" parameter. Elsewhere the same parameter comes from getSn() or getSerialNumber() depending on the caller, so the server probably sees different identifiers from one device. I am switching both reads here to getDeviceId(). Changing only the parameter would let the guard test one value and send another, so the empty check has to use the same source. The keyword mapping and the rest of the parameters stay as they are.

The same swap is needed in every other place that fills "sn": RadioPage, SingerAlbumsFragment, AlbumDetailsTActivity, MusicSingerActivity, ArtistSongFragment, KuGouInfoActivity and the KuGouApi helpers, including the log line. Centralising this in a helper would be tidier, but a direct replacement keeps the change small. I should still check what getDeviceId() returns before the device info is loaded. A test should confirm that the search sends getDeviceId() as "sn" and that it skips the request when that value is empty.